The player list entry in this file no longer fits how it is used. The field lists call it with a last-entry flag and an analytics page name. The qualification lists call it with a divider flag and a data key. The preview builds its sample player with a status, a player state and a headshot, which the player directory model does not have. None of these calls match what the file accepts, so the build breaks. Both kinds of list and the preview should work again, and every existing row should look and behave as it does now.

Today PlayerListEntry takes the player, showTopDivider and a notificationTopic that names the analytics area for the row's favorite and alert buttons. Some callers use a different vocabulary. The field lists pass pageAnalyticsName and lastEntry. The qualification lists pass dataKey and showDivider. The preview calls the PlayerDirectoryPlayerDto constructor with status, playerState and headshot. The model has state, firstName, lastName, shortName, alphaSort and a playerBio, and it has no status or headshot field.

I don't want to rewrite each call site or reshape the main composable, so I'll add thin overloads. The field-list form maps pageAnalyticsName to notificationTopic. The qualification form maps dataKey to pageAnalyticsName and showDivider to lastEntry. In this entry every row already draws its own divider, so lastEntry has nothing to do and I'll say so in a comment. That differs from PlayerAndTeamMateListEntry, where lastEntry picks the thick divider over the thin one. For the preview I'll add a private function with the DTO's name that takes the preview's arguments. It derives firstName as the text before the first space, lastName and the single alphaSort letter from the text after it, and uses the display name as shortName. It maps playerState to state and fills playerBio with PlayerDirectoryBioDTO(null, null). Status and headshot are dropped.

The overloads and the original all share the player parameter, so resolution depends on the required names: dataKey, pageAnalyticsName or notificationTopic. I need to confirm that callers use named arguments. A display name with no space gives the whole name as both first and last name, which is fine for a preview. A test should check that each form reaches the buttons with the same analytics area, and that rows render the same no matter what lastEntry or showDivider is.